Two watch-screen tests build their own eUICC state by hand. One shadows the telephony service's UICC card list. Both open an in-memory SQLite database on the profile manager and write a profile row straight into it. This duplicates what the shared start-up support can already describe for a device, ties the tests to the profile database's schema and fields, and makes the two tests set up "a phone with one eSIM plan" in different ways. The tests should describe the device they start with, an eSIM phone holding one plan, online or not, and let the start-up support provide it.

Today `storeProfile` reaches into `ProfileDbManager.getInstance()`. It replaces its `database` field with `SQLiteDatabase.create(null)`, runs `ProfileDbOpenHelper.onCreate` on it, and saves a `ProfileInfoItem` for ICCID 89820000000000000012, "Operator A". `esimInformationShowsTheProfile` also starts a plain `phone(1)` and adds a `UiccCardInfo` through the `TelephonyManager` shadow so an eUICC appears to exist. `setUpAPlanOffersTheStoredPlans` starts an `onlineEsimPhone()` and then calls the same helper. So each test assembles the eUICC from telephony, database and profile-item pieces. Those are implementation details of the profile store, not of the screens under test.

The problem is mainly duplication and coupling. `StartSupport.Device` already has `esim` and `euiccProfile` fields, and I don't need to touch any other file to use them. When a test writes the database itself, it bypasses whatever `StartSupport.start` does for those fields. The two paths could drift: a test might pass against a database the app would never produce, or against a card list the start-up code would have set differently. It also forces this file to import `SQLiteDatabase`, `ProfileDbOpenHelper`, `ProfileClassOption`, `ProfileInfoItem`, `TelephonyManager`, `UiccCardInfo` and `List` only for setup.

I'll replace the helper with one that returns a started `Application`. It takes a flag for online, picks `onlineEsimPhone()` or `phone(1)`, sets `esim = true`, and sets `euiccProfile` to "89820000000000000012:Operator A". Then it calls `StartSupport.start(device)`. I considered keeping `storeProfile` and only dropping the telephony shadow, but that leaves the schema coupling in place. Adding a `Device.esimPhoneWithAPlan()` factory would mean changing the support class, and this file is the only consumer I'm working on. A small private helper keeps the change local.

There are a few details to check. The profile string's "ICCID:name" shape is what I expect `euiccProfile` to take, and I should confirm the support parses it that way. The old row was saved with particular state and class arguments, which I read as a turned-off operational profile. The support probably produces an equivalent one, but I need to verify that the information screen and the plan list still find it. Setting `esim = true` on `onlineEsimPhone()` is probably redundant. It keeps the helper uniform and shouldn't hurt. The online test previously got no explicit UICC card from this file, while the offline one did. Now both rely on the support for that, which is the point of the change.

The teardown that calls `profiles.clearCache()` stays as it is. With the database now set up by the support rather than the test, I should check that it still leaves no profile behind between tests. The unused imports go away, while `ProfileDbManager` remains for that teardown.

The tests themselves should keep pinning the same behaviour. The information screen, opened with the ICCID extra, shows "Operator A" for that profile. The mobile-plan setup screen, on Next, offers the stored plan alongside "Add mobile plan", which looks up countries. If either fails after the switch, that points at a gap in what the start-up support provides, and I would fix it there rather than in the test.